Every place where a fragment or lambda fires a one-off action on a view model goes through an oddly named helper, setRootViewData.RemoteActionCompatParcelizer(model), to get the scope it launches into. The name says nothing about what comes back, so readers cannot tell what lifetime the coroutine has or when it gets cancelled. Examples are SplashFragment sending ChangeLocale and RetryLogin to the launcher view model. The wanted outcome is that these launches visibly use the standard AndroidX view-model scope. The behaviour stays the same, and the cancellation rules become clear at a glance.

In SplashFragment there are two places that push an action into LauncherActivitySharedViewModel. One is the event observer's ChangeLocale branch, which wraps the locale in Action.ChangeLocale. The other is retryLogin, which sends Action.RetryLogin.INSTANCE. Both call BuildersKt.launch with EmptyCoroutineContext, CoroutineStart.DEFAULT and a LauncherActivitySharedViewModel$SendAction continuation. The scope argument is whatever setRootViewData.RemoteActionCompatParcelizer returns for the view model. The name tells me nothing. Given how it is used, it is probably the coroutine scope tied to the view model. I still need to check that it really is equivalent to viewModelScope and does not carry a different dispatcher or job.

If it is the view-model scope, the clearest fix is to call androidx.lifecycle.ViewModelKt.getViewModelScope directly, in the form Java sees the Kotlin extension property. I could add a local alias or a small helper with a better name, but that just swaps one wrapper for another. The library call is what every Android reader already knows. The other arguments stay as they are: the empty context, DEFAULT start and the SendAction continuation. That keeps dispatch and start behaviour identical, and only the way the scope is obtained changes.

The same pattern shows up in many places, not only here. MenuFragmentViewModel.setState, the registration-step exit and continue handlers, the ShowLogin launch in RegistrationStepTwoFragment, TempPasswordFragment's two sequential SendUiEvent launches, and both BaggageTagsFragment launches all need the same swap. Each file's import of o.setRootViewData gets replaced by androidx.lifecycle.ViewModelKt. Once no caller is left, I should check whether setRootViewData is used for anything else before deciding what happens to it. The lifecycle-viewmodel-ktx artifact also has to be on the classpath, which I should confirm in the build setup.

One edge case is lifetime. A launch on viewModelScope is cancelled when the view model is cleared. For the activity-scoped launcher view model that happens when the activity finishes, not when the fragment goes away. So retryLogin still completes if the splash fragment is torn down mid-send. A test should pin that down. It should check that ChangeLocale with a given locale and RetryLogin each reach the shared view model's action stream. It should also check that a launch made after onCleared does not run.